The RT user state store is hard to read and maintain because it refers to coroutine, flow and null-check helpers through short, unclear names, and it calls preferences accessors that carry a stray "2" suffix. Its public `getStateFlow` type is unclear too, so callers cannot tell what they are collecting. Other classes in the app are moving to the plain Kotlin and kotlinx coroutines names. This store should do the same, keeping exactly its current behaviour: the same state logic, a no-replay flow, and asynchronous emission. That way it builds against the updated repository and interface and matches the rest of the code.

Today the store works through helpers whose names say nothing: `e0_2.b(0, 0, null, 7)` builds the state flow, `b_2.x(...)` launches emission with a hand-written `StateUpdateContinuation`, `Intrinsics.f` checks a parameter, and `getStateFlow` returns a `c0_2<RtUserState>`. The comments carry the meaning. One says the flow is a `MutableSharedFlow(0)` with no replay buffer. Another says emission runs in a coroutine so collectors are notified after `setState` returns. I want the code itself to say these things, using the real kotlinx types: `CoroutineScope`, `MutableSharedFlow`, `SharedFlow`, `BuildersKt.launch`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Two points need care. The flow must stay at zero replay and zero extra buffer, so `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` is the call I want. A late collector still sees nothing that was emitted before it subscribed. For the launch, I could write another named continuation class, but a lambda that takes `(scope, continuation)` and calls `stateFlow.emit(newState, continuation)` is shorter and matches what the old helper class exists to do. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which seems to be what the old trailing defaults mask meant. The emission still runs after `setState` returns, not inline.

The preferences calls change as well. `isActivationCodeUser2`, `getOperatorId2`, `getCachedEmail2`, `getCachedCompletedTutorial2` and `getUserState2` become their unsuffixed names, and `isBelnoTorRoadblockPresented` becomes `getBelnoTorRoadblockPresented`. This probably follows renames in the shared preferences repository, and I still need to check that each new accessor exists there with the same meaning. The telematics log call changes from the single-letter `g`, whose meaning is unclear, to `i`, so the state transition is logged at info level.

The logic must not move. `refreshState` still forces NEEDS_EMAIL when the cached email is null. `checkTutorialStatus` still sets NEEDS_TUTORIAL when the tutorial is incomplete. `onCmtAuthStateChanged` still reacts only to AUTHENTICATED, returns early when the stored state is already AUTHORIZED, and otherwise picks NEEDS_TUTORIAL when the tutorial is not complete. In `setState`, logging and analytics still fire only when `prevState != newState`. The state is still persisted and emitted on every call, even when it has not changed.

Beyond this class, the `RtUserStateStore` interface must declare `getStateFlow` as returning `SharedFlow<RtUserState>`, or the override will not compile. Every collector of that flow, such as the settings view model that now holds an `rtUserStateRepo`, has to be checked against the new type. The `e.b_2` import and the old continuation class can go once nothing else refers to them, which I still need to confirm.

Tests should pin down the following:
- A collector that subscribes before `setState` receives the new state, and one that subscribes afterwards receives nothing, because there is no replay.
- A repeated identical state is still persisted and emitted, but triggers no analytics event.
- `refreshState` with a null email yields NEEDS_EMAIL even from AUTHORIZED.
- `onCmtAuthStateChanged` ignores non-AUTHENTICATED changes and leaves an AUTHORIZED user untouched.
- A null argument to `onCmtAuthStateChanged` fails with the parameter name "cmtAuthState".
- The `isCmtEnabled`, `isEnrolled`, `getDeviceId`, `getEmail` and `getState` getters simply return what the repository's renamed accessors give.